The HTTP utilities check for success by comparing the response status against a bare 200 literal, and they do this in more than one place. Readers have to know what the number means. The success check should use the library's named status constant, so the intent is obvious and the code reads the same everywhere.

In XHttpUtils, once a request finishes, the code reads the status code and the body and builds a ResponseInfo. It then sets error to null only when the status equals 200, and otherwise creates an HttpException carrying the status and body. HttpHelper has the same hard-coded 200 in its success branch. The behaviour is correct. The problem is readability: a magic number in the condition that decides whether a call failed.

Apache HttpClient already provides HttpStatus.SC_OK, whose value is 200. Using it keeps the comparison exactly the same, including treating any other 2xx code as an error, and it avoids defining a local constant that would duplicate the library's. I need to add the org.apache.http.HttpStatus import here. HttpHelper also needs the import if it does not already have it.

Since the value is identical, a test should only confirm that a 200 response still yields a null error and that something like 404 still produces an HttpException with that status and body.